The network helpers in the Background class (building the player API URL, fetching stream guide info, building stream URLs and fetching EPG channel icons) only accept a ChannelInfo. The activities and loaders that call them hold an Account for the active playlist, so the calls do not fit. Callers are also moving to use Background directly. The icon-map code also depends on an unclear map helper and a separate set-factory class where plain Java would do. The helpers should take the account type callers already have, and should keep producing the same URLs and icon maps.

Today every public helper in Background takes a ChannelInfo named account: buildPlayerApiUrl, fetchStreamInfo, buildStreamUrl and fetchEpgChannelIcons. The bodies only read account.url, account.username and account.password. They strip trailing slashes from the URL, URI-encode the username and password, and add the path or query they need. Callers such as DetailsActivity pass settings.activePlaylist, and StreamLoadTask passes its playlist. LiveActivity already imports Account. So the parameter type is simply wrong for the code that calls it, and the fix is to change it to Account.

I change only the parameter type and leave the bodies alone. Account probably has url, username and password fields with the same meaning, but I still need to check that before relying on it. Converting Account to ChannelInfo at every call site would spread glue code around for no benefit, because the methods only need those three strings. The URL formats stay exactly as they are. For example, buildStreamUrl still builds base/type/user/pass/streamId.extension with the id and extension unencoded, and buildPlayerApiUrl still returns the bare URL when the action is null or empty.

In fetchEpgChannelIcons, the "id:" and "name:" keys currently collect icon URLs through Map$_EL.computeIfAbsent, using a SetFactory constructed with 5 or 6. It is unclear what those numbers select. At those call sites the factory is evidently only expected to supply a fresh Set to add to. I replace both calls with the map's own computeIfAbsent and a lambda that creates a new HashSet. That removes the imports of the helper and of SetFactory. I should confirm that the project's minimum Android level and toolchain support Map.computeIfAbsent and lambdas. I should also confirm that nothing else still needs SetFactory before anyone considers deleting it. The filtering around these calls stays the same: only icon URLs starting with http:// or https:// count, an empty or missing channel id adds no id key, and blank display names are skipped while other names are keyed untrimmed. The documented rule that keys pointing to more than one logo are left out, and that parsing stops at the first programme element, must still hold after the swap.

Other files need matching updates. GuideLoader, StreamLoadTask, LiveActivity and DetailsActivity call Background.fetchStreamInfo, Background.fetchEpgChannelIcons, Background.buildStreamUrl and Background.executor in place of the IptvApi versions. The LiveActivity and DetailsActivity edits also touch unrelated names such as PlaylistStore, getRecent and settings.prefs. Each call site has to pass an Account, so I need to go through them once the signatures change.

Tests should pin down a few things. buildPlayerApiUrl should strip trailing slashes, encode credentials, and append action only when it is non-empty. buildStreamUrl should match the documented example of type "live", id "42" and extension "ts". For fetchEpgChannelIcons, a small XMLTV input should show that a channel with one http icon yields both "id:" and "name:" entries, that non-http icons and blank names add nothing, and that a key shared by two different logos is dropped.